The SM3 password hashing (phone and password joined, hex-encoded) exists twice. It is written inline inside LoginPresenter's login thread, and a second time in AuthCodeActivity, which ForgotPasswordActivity borrows for the forgot-password path. Login, registration and forgot password must all produce exactly the same hash the server expects. The computation should live in one shared place so the three flows cannot drift apart.

Right now LoginPresenter's login task builds the digest inline. It joins phone and password with no separator, runs SM3Digest over the bytes into a 32-byte buffer, and hex-encodes the result. AuthCodeActivity has its own package-private passwordHash that does the same thing for registration, and ForgotPasswordActivity calls AuthCodeActivity.passwordHash. The logic is identical today, but two copies invite a later edit to one and not the other, for example a separator or charset change. The login flow would then silently stop matching the registered hash.

I'll move the method into LoginPresenter as a public static passwordHash(phone, password) and have the login thread call it. I'll carry the existing comment about the join and the 64 hex characters along with it, and note that all three flows use it. Login is the canonical place, and a presenter static avoids having ForgotPasswordActivity reach into an unrelated activity. In AuthCodeActivity I'll delete the old method and its SM3Digest and Hex imports, and point AuthCodeActivity and ForgotPasswordActivity at LoginPresenter.passwordHash. The behaviour must stay byte-for-byte the same, including the platform-default getBytes(). A test should pin a known phone and password to a fixed 64-character lowercase hex digest, and check that all three flows use that value.